The offline-resource copy screen moves data from the old internal database (under "eclassint") to the new one on the SD card (under "madata/eclassint"). It currently calls database-helper and DAO methods that are only named by single letters. Nobody can tell from the code whether the database is opened for writing, or whether rows are inserted, replaced or batched. These calls also no longer match the named greenDAO calls the rest of the app is moving to. The copy should use clear, standard database calls, so the code builds and a repeated copy behaves predictably.

Two places in this activity do the same setup. Each builds an `AppDaoMaster.DevOpenHelper` for the old internal database under `resDir` and one for the destination under `StorageUtils.resolveSdCardRoot(...)` plus "/madata/eclassint". Each wraps the helper's result from `a()` in an `AppDaoMaster` and opens a `DaoSession`. The second place then walks `daoSession1.getAllDaos()`. Each branch checks the DAO type with `instanceof`, calls `loadAll()` on the source, and passes that raw list to the matching destination DAO's `a(objects)`, then logs a progress line.

The trouble is that `a()` and `a(objects)` say nothing about what they do. For the helper, I need to know it returns a writable database, because `AppDaoMaster` writes through it. For the DAOs, the write rules matter. The destination may already hold rows from an earlier copy or from normal use, and a plain insert would fail on duplicate keys. Doing one insert per row instead of one transaction per table would also be slow on large tables. The intended behaviour has to be readable in the code. The other files are moving to the named greenDAO API at the same time. `AppController` opens its session through `getWritableDb()`. `TestMainActivity` writes test results through `insertOrReplaceInTx`. So this activity has to follow, or it ends up calling methods the rest of the project no longer uses.

I'll change each helper call to `getWritableDb()` and each bulk write to `insertOrReplaceInTx(objects)`. That gives replace-on-conflict inside a single transaction per table, which is what a copy needs. I considered `insertInTx` and rejected it, because it would throw as soon as the destination already has a matching key. I also considered folding the long `instanceof` chain into one generic loop that writes through each DAO's destination counterpart. That is tempting, but it changes structure I don't need to touch, and the raw `List` typing would need care. I'll keep the per-type branches and only rename the calls, so the behaviour change is easy to review.

Edge cases: an empty source table just produces an empty transaction. Running the copy twice should leave the same rows, thanks to replace semantics. Rows that exist only in the destination stay where they are, because nothing here deletes. The `SearchObjectDao` branch sits between the parts I'm editing. I still need to check that it uses the same bulk call and doesn't keep an old single-letter one. The first setup block only opens sessions and logs versions through `getReadableDatabase()`. Apart from the helper call, it doesn't need to change.

Elsewhere, `AppController.getDao` now returns a `QueryBuilder`. `TestMainActivity` and `QuizesAndExerciseAdapter` now use `where`, `limit`, `build().list()`, `count()` and `update()`. Other callers of the old single-letter DAO and query methods probably exist too and still need a look, so the build is consistent.

A test should pin down the copy itself. Set up a source database with a few rows in several tables, such as lessons, chapters and test results. Seed the destination with one row that shares a key with the source but has different content. Run the copy and assert three things: the destination row counts match the union of source and destination rows, the shared-key row now holds the source values, and no exception is raised. Running it a second time should leave the counts unchanged.